The game lobby fragment still gets its log tag through the older `getTAG()` call from the extensions package. The project's extensions now offer the tag as a plain `TAG` property. The lobby should use that property so it matches how tags are read elsewhere and keeps compiling.

Right now GameLobbyFragment imports `getTAG` from com.lansanex.yiboapp.extensions. In the `onSuccess(data: List<LotteryData>)` callback it calls `getTAG()` to tag the `Utils.LOG` line that reports whether the lottery list is non-empty. The extensions now provide `TAG` as a property. So the function call should become a property read, and the import should be swapped to match. I could keep a local `getTAG()` shim, but that would leave two ways to get the same tag. I'd rather follow the extension as it is now.

Nothing else in this fragment's logic changes. The log message text and the empty-list handling stay as they are. Other callers of `getTAG()` in the project probably need the same switch, and that still needs a look across the codebase. `Utils.LOG` just forwards to `Log.d(tag, msg)`, so the only check here is that the build compiles and the tag value is still the fragment's name. A unit test brings little value.